In the evaluation list, recycled rows show stale content. When an entry has no member photo, its avatar shows the previous entry's image. When it has no pictures, the previous entry's picture grid appears. Rows should show only their own data, or nothing.

The adapter reuses convertView through ViewHolder. In getView, imgLogo gets a Glide load only when entity.getMemPhoto() is non-empty. The grid is set up through initGridView only when entity.getPicPath() is non-empty. When either value is empty, nothing touches the view, so a recycled row keeps whatever the last bound entry left there. The existing comments even describe this. The fix is to give each condition an else branch that resets the view. For the avatar, I call Glide with a null String model rather than imgLogo.setImageDrawable(null). Glide then cancels any pending request tied to that ImageView, so a slow load from the previous entry can't land afterwards, and the view is cleared.

For the grid, grid.setAdapter(null) drops the old adapter so no thumbnails remain. I probably should check whether MyGridView tolerates a null adapter and whether its visibility should also change. The comments above both branches need rewording to describe the new behaviour. A test should bind an entry with a photo and pictures, then rebind the same convertView with an entry that has neither, and assert the image is cleared and the grid has no adapter.